The Robolectric tests leave shared process-wide state behind when they finish. Screens stay open, player services keep running, mock servers stay up, and the diagnostics test leaves the global MediaRouter bound to its own app. That state leaks into later tests and can make them flaky or fail. Each test should clean up after itself, even when it fails.

DiagnosticsTest builds an output picker. The picker opens the process-wide MediaRouter against this test's Application. Robolectric gives each test a fresh Application, but the MediaRouter global router survives between tests and keeps a reference to the stale app. A later test that touches media routing then works against the wrong context. The fix is an @After that calls MediaRouter.resetGlobalRouter(), with a short comment explaining why it is there. I'm putting this in an @After rather than at the end of the test body so the reset also runs when an assertion throws.

The same problem shows up in other files. NowPlayingScreenTest and ShellScaffoldTest only stop their service, scope and server as the last lines of the test. I'm moving those objects into fields and doing the cleanup in an @After that wraps it in endScreens. HiddenTabTest and the banner tests also get endScreens teardowns. What the tests should pin down is that each one still passes when run after the others in the same process.